GetPiggyBank and its sibling piggy-bank actions refer to their reactive return type and their null-check helper through short, unclear names like a0 and m.b. That makes signatures hard to read and to call. Their public types should use the standard reactive and Kotlin names.

GetPiggyBank checks its repository argument with m.b and returns an a0<PiggyBankInfo> straight from piggyBankRepository.get(), with no caching or mapping. Nothing in the name a0 says it is a single-value reactive result, so callers have to guess. The fix is to import io.reactivex.Single and kotlin.jvm.internal.Intrinsics and use them directly. The return type becomes Single<PiggyBankInfo>, and the constructor check becomes Intrinsics.checkParameterIsNotNull with the same "piggyBankRepository" message. I'm renaming rather than wrapping or aliasing, because wrapping would add a layer that does nothing and still hide the real type.

This only works if a0 really is Single. PiggyBankRepository.get() probably has to declare Single too, so I need to check that interface along with the other actions that use the same names, such as GetProduct, GetMiniShopLocalizations and ShouldShowTutorial. A test should pin down that invoke returns exactly what the repository emits, and that a null repository is rejected with the "piggyBankRepository" message.